The app's location source class is named `RekeyableWriterHolder`, which says nothing about what it does. It picks a fused or LocationManager fix depending on a mode. It needs a name that describes its role, so readers of the view models, factories and tests can tell what they are being handed.

The class takes a Context and an Int mode. Mode 1 uses a FusedLocationProvider, and otherwise it falls back to the LocationProvider base `locate()`. Its KDoc already calls it "the app's location source", but the name suggests some kind of key-writing holder. ServiceFactory builds it with mode 1 or 0 depending on the availability check. ViewModelFactory fetches it through `rekeyableWriterHolderProvider` and passes it to RidePlanViewModel and TripSafetyViewModel. I'm renaming it to `LocationSource` to match the doc comment, and moving it to a file named after it. I'm keeping the constructor and the behaviour as they are, because this is a rename only.

Every reference has to follow. That means the imports, both factories, the container's provider property (which becomes `locationSourceProvider`), and the tests that build the class directly, including this ride screen test, which passes mode 0 to TripSafetyViewModel. The tests only need to compile and pass unchanged. No new assertion is called for.